The album list screen is hard to read and maintain because it refers to the app-compat base activity, the ads banner, ad size and ad request through single-letter type names. It also calls the layout manager, the adapter refresh and the ad loading through unclear names and a bare number. It imports the album model from a UI package, while the other screens are moving to a shared model package. The screen should use the readable library names and the shared model so it matches the sibling activities, while behaving exactly as before.

Today AlbumActivity extends a class called `j` and holds its banner in a field of type `i`. It builds the ad size through `g.a(...)` and the request from `f` and `f.a_2`, and starts loading with `adView.b(adRequest)`. After each album is added, the refresh is `adapter.a.b()`. The layout manager is built as `new LinearLayoutManager(1, false)`, with only a comment saying "Vertical orientation, not reversed." None of these names say what they are, so every reader has to look up what each single letter maps to. The sibling screens (SongActivity, DisclaimerActivity, PrivacyActivity, SongDetailsActivity) are getting the same treatment at the same time, so this file should read the same way they do.

I'm mapping each unclear name to the library type the surrounding code implies. `j` is AppCompatActivity, since the screen uses a Toolbar and findViewById like an app-compat activity. `i` is AdView, `g` is AdSize, `f` is AdRequest and `f.a_2` is AdRequest.Builder. `adView.b` becomes loadAd and `adapter.a.b()` becomes notifyDataSetChanged. For the layout manager I use the constructor that takes a context, passing `this` and RecyclerView.VERTICAL instead of the literal 1, so the code says what the comment claims. I'm keeping the ad-size call as `AdSize.a(this, adWidth)` and building the request directly from a Builder, as the sibling files do, so this screen stays consistent with them. Whether those two calls resolve against the ads library in use still needs a look.

The Album import moves from app.ui.model to app.model. This depends on the model class existing in that package, which probably comes with the other moves that also send Song to app.model. AlbumAdapter probably needs to agree on the same Album type, so I'll check it too. The asset-listing loop and its IOException handling stay as they are. So do the width-in-dp arithmetic and the ad unit id lookups. Only the names change.

Behaviour should be identical, so what needs checking is that the project compiles with the new imports. Beyond that, a test should confirm that the album list still shows one entry per name under assets/album, top to bottom and not reversed. It should also confirm that the banner is still added to the container at the computed adaptive width.